The permission handling in HomeActivity's onRequestPermissionsResult compares grant results against a bare 0 and seeds the result map with 0 as well. A comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent directly, using the platform's named grant constant, and keep exactly the same behaviour for the CAMERA and WRITE_EXTERNAL_STORAGE decision.

For request code 1, onRequestPermissionsResult builds a HashMap and presets CAMERA and WRITE_EXTERNAL_STORAGE to 0. It overwrites those entries with the actual grantResults whenever the array is non-empty. If either value is not 0, it goes down the denied branch: re-request while a rationale can be shown, otherwise point to app settings. The literal 0 is PERMISSION_GRANTED, which is why the comment exists. A reader who doesn't know that can't tell whether the test means "granted" or "denied".

I'll replace the literal with PackageManager.PERMISSION_GRANTED in both the presets and the comparisons, and trim the comment so it no longer spells out the value. Behaviour is identical because the constant equals 0. The "not in this request counts as granted" semantics stay. The comparison still unboxes the Integer from the map, which is fine since both keys are always preset. I need to check that PackageManager is imported in this file; if it isn't, I'll add the import. This fits a wider cleanup of magic numbers elsewhere, such as visibility values, intent flags and SDK levels. Tests should pin down three cases. A denied CAMERA alone, or a denied WRITE_EXTERNAL_STORAGE alone, triggers the dialog path. Both granted skips it. A result array missing one of the two keys treats that key as granted.